The game-flow tests compare and set the global game state with bare numbers. For example, they wait until the state reaches 7 for active play and 8 for the result screen, and they set 11 to simulate a pause. Anyone reading these tests has to already know what each number means, and if the numbering ever changes, the tests will silently check the wrong thing. The tests should refer to these states by meaningful names that come from the same place the game defines them. That makes the flight, result and pause scenarios readable and keeps them tied to the real definitions.

Right now the game-flow test file uses integer literals for CCGlobal.g_GameState everywhere. It calls MainTest.waitFor until the state equals 7 before touching the screen. It waits for 8 after releasing, and then asserts on CCAircraft.m_IsCrash and CCGlobal.g_SCRPULL_Y. The fly helper test writes 7 and 11 directly into the state to drive CCCtrlMain and crash logic without a running activity. Nothing in the file explains that 7 is play, 8 is the result screen, and 11 is pause. Those meanings can only be read off the assertions around them.

The underlying problem is the magic numbers, and they are not confined to tests. C_OPhoneApp.onPause compares g_GameMode with 6 and g_GameState with 7, then calls CCPUB.setGameState(11). CCGameOver checks for 7 in its crash test. MainTest, StartMain and this test file repeat the same literals. I want one authoritative set of names for these values, owned by the scene class CCRobotAdventure, with the production code and every test referencing it. Then a renumbering cannot leave a test waiting on a stale value. In a loop like waitFor, that would probably show up as a hang or a timeout rather than a clear failure.

I could declare local constants in each test class, which would be the quickest way to get readable tests. But it would duplicate the definitions and defeat the point. Statically importing STATE_PLAY, STATE_RESULT and STATE_PAUSE from CCRobotAdventure keeps the call sites short and ties them to the real source. For the same reason MainTest gets GAME_MODE_FLIGHT for the mode value 6, and its test name pauseInPlaySetsStateElevenAndSaves stops mentioning eleven. CCGameOver still compares against 13 alongside the play state. I leave that literal alone for now because its meaning still needs a look before I name it.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces: play 7, result 8, pause 11, flight mode 6. The check in onPause must still only switch to pause when both mode and state match, and it must leave the result state untouched. MainTest already asserts that case by setting STATE_RESULT, pausing, and expecting STATE_RESULT back.

For verification, the existing tests are the pin. The full game flow should still reach play, then reach result with a crash and a height between 0 and CCAircraft.Max_Hight minus 3000. The second run should reach result with no crash and zero height. The fly sequence should still flip m_MakeNPCAttr[4] at the same thresholds, and it should not crash while the state is paused. If all of these pass unchanged, the renaming has preserved the values.